DbUtils no longer builds against the reorganized modules. The key provider, the one-time-password credential cache and the TEE key store have moved or been renamed, and the settings stores have new, readable accessor names. Other database code has already moved over. DbUtils should compile against the current APIs and keep its behaviour. Deleting a user should still remove that user's row, their OTP entries and their per-user settings, and reset the current user. Key creation and migration should take the same paths as before. This matters because database opening depends on these keys.

DbUtils does three things that depend on outside modules. deleteUser removes the user row through the user DAO. It then deletes the user's OTP entries through CredentialCache, wipes the per-user settings store, and sets the current user row id to -1. getOrCreateLegacyKey reads a stored, encrypted random key from the settings store. If that value is empty, it creates a 40-character string, encrypts it with KeyProvider.getKey() and stores it. getOrCreateKey does more when the compat-TEE flag is set. With an empty stored value it tries the TEE first, and on failure it falls back to storing an encrypted copy and clearing the flag. With a non-empty stored value it decrypts it and hands it to the TEE key store. On success it blanks the stored value; on failure it clears the flag.

None of that logic needs to change. The problem is that every reference points at names that no longer exist. KeyProvider now lives in the security package. CredentialCache now lives in auth.db, where the accessor is getOtpAuthDao() instead of getDao(). Its initializer is now init. The settings stores are split into general, personal and multi-user stores. UserDao and MainDbHelper already use getMultiKVs() for the current user row id in place of the unclear c()/getInstance() accessors. The TEE key store's method for taking an existing key is named saveKey.

So I will swap references one for one and leave the control flow alone. The compat-TEE flag and the key values move from the security store to the general store. The user-reset call moves to the multi-user store. The OTP delete goes through getOtpAuthDao(), since deleteByUserRowId is a DAO method and the cache object only exposes wrapper methods such as queryAll, insert and remove. I could add a remove-by-user wrapper to CredentialCache, but calling the DAO directly matches how the rest of the code reaches it. The per-user wipe becomes clearUserKeys() on the personal store rather than a blanket clear(). I need to confirm it still drops everything the old clear() dropped for the deleted user, probably by reading its body.

The TEE step needs the most care. The branch blanks the stored value only when the call returns true, and clearing the flag on false is what keeps later calls on the legacy decrypt path. I need to check that saveKey returns true only when the key is really stored, and that it does not throw where mergeKey returned false. Otherwise a failed save could blank the only copy. I also need to check that the general store holds the same persisted values and flag that the security store held. If it does not, existing installs will look like first use and generate a fresh key. Whether a migration is needed depends on how AppKVs maps the new stores to the old files, and that still needs a look. KeyProvider.getKey() now caches the native value once, which changes nothing here.

Other callers of the old names also have to move. That includes anything calling CredentialCache.initialize or getDao, and the remaining uses of getSecurityKVs, getUserKVs or getAppKVs. A project-wide search should find them, since the compiler will flag them anyway.

Tests should cover several things. After deleteUser, the OTP entries for that row id are gone, the current user row id is -1, and the personal store no longer holds that user's keys. For getOrCreateKey with the compat flag set and a stored value, a successful TEE save leaves the stored value empty with the flag still set. A failed save leaves the value and clears the flag. With the flag cleared, getOrCreateLegacyKey returns the same key on repeated calls, and the stored value decrypts to it.